The constants that tell brightness changes apart from adaptive-mode changes in BrightnessTools are misspelled as "CHNAGED". The misspelling makes the code harder to read and search, and it invites copying the typo. The names should be spelled correctly, and the event values and behaviour must stay exactly the same.

BrightnessTools defines two private static final ints, BRIGHTNESS_CHNAGED with the value 0 and ADAPTIVE_CHNAGED with the value 1. They are passed as the first argument of Changed by the two content observers' onChange methods, and that code is the only thing telling the two observers apart. The values are right but the names transpose letters. Because the constants are private, renaming them is confined to this class. The declarations and the two onChange call sites are the uses I need to update, and I'll grep the class for any other reference.

I'm keeping the values 0 and 1 untouched, since the documented contract for the "changed" argument relies on them and blocks or apps read those numbers. I'm not turning this into an enum or changing the event signature. That would be an API change beyond a spelling fix. A test only needs to pin down that a brightness change still fires Changed with 0 and an adaptive change with 1, and compiling confirms no stale references remain.